The scrim inset frame layout builds against support-library names that are unreadable and a resource class that does not match the app's generated resources. It depends on an import with an unclear one-letter name and calls a method with an unclear one-letter name. It should compile against the public support library and the app's own resource class, and keep redrawing its scrim when insets change.

Right now the layout imports `android.support.v4.h.s` and calls `s.c(this)` after it stores the new insets and updates `setWillNotDraw`. The name tells nothing, and it will not resolve against a normal support library. The intent is clear from where it sits: once the insets change, the view has to be redrawn on the next animation frame so the scrim paints over the new inset area. `ViewCompat.postInvalidateOnAnimation(this)` is the documented way to do that on every API level. I could call `postInvalidate()` directly instead, but that gives up the vsync-aligned invalidation the compat helper provides. So I'll use `ViewCompat`.

In the same way, `initAttributes` reads the styleable from `ResourceIds.styleable.ScrimInsetsView`. This should read from `R.styleable.ScrimInsetsView` so it uses the generated resource class. That class still needs a check that it is imported or in the same package. The styleable itself has to be declared in the attrs resources. A test should pin down that setting insets copies the Rect, that it toggles will-not-draw based on whether a scrim drawable is present, that it schedules an invalidate, and that it notifies `insetsListener`.